The text screen loses or corrupts the saved text style. Every time it opens, the colour it would save is black, even though the screen shows the saved colour, so pressing done without touching the picker silently turns the text black. The font position is stored the moment the spinner changes, so a font picked and then cancelled, or picked while leaving with back, still changes what the screen restores next time. Pressing done with empty text also overwrites the saved message, colour and font. Reopening the screen should keep the saved colour and font, and only a successful done should change them.

Right now mPickedColor starts at Color.BLACK instead of democlass.fontcolor, and only the picker's ok changes it. Done writes that value into democlass.fontcolor. So when the screen opens it shows a saved colour, but a done with no trip to the picker stores black. The spinner's onItemSelected writes democlass.fontstyleposition as soon as a position is selected. That includes the placeholder, and it happens even when the user later leaves with cancel or back, and onBackPressed's comment admits that exception. The done handler also writes message, fontcolor and fontstyle before its empty check, so empty text overwrites the saved state while the screen stays open.

My fix is to start mPickedColor at democlass.fontcolor. The field initialiser runs when the activity is constructed, so it picks up whatever was saved last, and the Color import goes away. I'm moving the position write out of onItemSelected and into done, reading font.getSelectedItemPosition() there. Done is the only point that commits, and it saves the position together with the font name it goes with. I could have kept the listener write and undone it on cancel and back, but that leaves two exit paths to keep in sync, and the empty-text path would still be wrong. Committing everything inside the non-empty branch covers all three cases at once. The back comment changes because nothing is written any more.

A test should save a colour and a font with done, then reopen, pick a different font and cancel, then reopen and press done without using the picker. The saved font name and colour should come back, and the bitmap should carry the colour. Because the colour now comes from democlass, the existing sticker helper that expects black has to reset democlass.fontcolor first. Otherwise state left over from an earlier test would leak in.